When the user opens the dialer on a lit, unlocked screen, only the app's own missed-call notification goes away. The missed calls stay unread in the system call log, so the platform and other apps still count them as new. Looking at the app should also mark those missed calls as read, since this app is the default dialer. Separately, the watch-once guard means that once one Application has been watched, another instance (such as in a fresh test host) is never watched.

Today seenIfLooking checks that the activity is the resumed one, that the screen is interactive and that the keyguard is not locked. It then cancels only CallNotifications.MISSED_ID. The platform's own missed-call state is left alone. TelecomManager.cancelMissedCallsNotification clears that state and marks the missed calls read in the call log, so I call it right after the local cancel. Only the default dialer may make this call, and it throws SecurityException otherwise. I catch and ignore that, because dropping our own notification must still work when the app is not the default dialer.

The boolean watching flag in watch() also causes trouble. It is process-wide, so a second Application, like the one a new Robolectric Host builds for each test, is never watched, and resumed never updates for it. I change the guard to remember the watched Application and compare it by identity. That way repeat calls on the same app are still skipped, but a new app does get watched. CallOverlay has the same flag and gets the same fix. A test should resume the host screen with missed calls in the log and check that both our notification and the missed-call state are cleared. The Host now exposes its ActivityController, which probably lets tests drive pause and resume.